The compiler and IDE report many "unnecessary cast" warnings across the codebase, and this visitor that converts FDL into XFDL contributes several of them. The casts wrap values that already have the target type: elements created by the DOM document, tokens from the parser helpers, and strings read from typed tables. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts are gone, so the file compiles without the warnings and produces exactly the same XFDL output as it does today.

Right now the visitor casts in several places where the static type already matches. `doc.createElementNS(...)` returns an `Element`, yet both environment loops still cast the result to `Element`. So does the `fdl:staff` creation in the TO handling, and so does the `getChildNS` lookup that comes just before it. `token1` is cast to `Token` even though it already is one. The results of `getAccept(n, i)` and `getAccept(n)` are cast to `Token`. `field.getAttribute("type")` is cast to `String`, and the `.image` of a token is cast to `String`. All of these are no-ops at runtime, and the compiler flags every one of them.

These casts probably date from before the helper signatures and collections were typed. Today `getChildNS` and `getAccept` evidently return `Element` and `Token`, which is why the casts are redundant. I need to confirm that against their declarations, because if one of them still returns `Object` or `Node`, dropping its cast breaks the build. `field` has to be an `Element`, or at least typed so that `getAttribute` returns `String`, for the `StructTable.put` call to compile without the cast. The cast in `((Token) childNode.jjtAccept(this, null)).image` is different: `jjtAccept` returns `Object`, so that inner cast stays and only the outer `(String)` goes.

I considered `@SuppressWarnings` or turning the warning off in the compiler settings. Both hide the problem rather than remove it, and they would also hide real unnecessary casts that show up later. Deleting the casts is mechanical and changes no behaviour. Since a cast to the declared type never throws, no `ClassCastException` path goes away, and null values pass through exactly as before. For example, a missing staff child still yields null and a fresh `fdl:staff` is created. I am leaving the surrounding logic alone, including the tab-indented lines and the comments.

The same cleanup runs through the other modules: the SVG drawing helpers, the engine's `toArray` call, the settings lookup, the query-table tokenizer, property serialization, the SDO annotation lookup, javac argument building, array cloning, the isolation qualifiers, `doPrivileged` with a typed action, and `XMLToSQL`. Each of those files needs the same check that the declared generic or return type really matches. No new test is required beyond a clean compile with the warning enabled. The existing FDL-to-XFDL conversion tests should keep producing identical output, especially for notification staff, struct members, and process environment entries.